On the PDF-to-image details screen, a "new arrival" sticker added to the first page cannot be deleted once the user has moved on to another page. If I add a logo to page one, add a new arrival sticker there, then open the logo picker on page two and pick a logo, tapping the sticker's delete handle back on page one does nothing and the sticker stays. Deleting should work on whichever page the sticker belongs to, no matter which page was used last. Otherwise users are left with stickers they cannot remove.

The activity keeps its pages in the static PdfToImageDetailsActivity.listRelativeLayouts, one FrameLayout per page. A new arrival comes back through onActivityResult with request and result code 90 and a KEY_URL, and is added as a child of a page. The test helper newArrivals counts such children on a page. I probably see the delete handle failing after a second page's cardLogo is used because the sticker's delete path acts on whatever page or position the activity currently treats as selected, not on the page the sticker sits in. So when the delete is tapped, the removal is aimed at the wrong FrameLayout and the first page keeps its child. I still need to look at how the delete listener finds its parent and fix it there.

I would rather have the sticker remove itself from its own parent, or from a page it captures when it is created, than keep updating a shared "current page" index every time a tap changes focus. A shared index is what goes wrong here, and adding more places that reset it would stay fragile as other pages are used.

The test needs to reproduce the exact sequence. I build the activity with two page images and tap the first cardLogo, then pick photo1.png as the logo. I deliver the arrival result and wait until newArrivals(page1) is 1. I hold onto the last child of page1 as the sticker. Next I tap the second row's cardLogo in llList and pick a logo there. Then I tap the sticker's top-left delete handle. The comment puts the 200 x 200 image, scaled to 150 x 150, at (465, 75), so I tap at screenWidth / 2 − 75, 75. Finally I assert that page1 has zero new arrivals. This pins down that deletion reaches the sticker's own page even when another page was used after it.